The JavaScript bridge methods webDim and VideoDim in MainActivity take their parameters and then copy each one straight into a second local String with a different name. This adds noise and makes the bridge harder to read. The methods should use their parameters directly, with exactly the same behaviour toward the page and in the log output.

Right now webDim receives wLeft, wTop, wRight and wBoton and immediately assigns them to AwLeft, AwTop, AwRight and AwBoton. VideoDim does the same with its vw* parameters and VideoAw* locals. The rest of each body (density scaling, stripping to digits, the Log.i line) only refers to the Aw and VideoAw names. Renaming the parameters to those names lets me drop the copies without touching any of that logic. It is simpler than renaming every later use to the short parameter names. Java passes string references by value and strings are immutable, so the copies never protected anything. I will do the same cleanup in LiveActivity's RAF, HideProgressBar and LinkMenu so the bridges stay consistent.

JavaScript calls these methods by method name and argument position, not by parameter name, so the page-side calls need no change. The method names webDim and VideoDim stay as they are. If later code reassigns AwLeft or the others, that still compiles, because parameters are not final. A test only needs to check that calling webDim and VideoDim from the page still logs the same L/T/R/B values and computed sizes as before.